Error handling across the NFC manager code throws NFCMException with bare numbers such as 1, 2, 13, 21, 22, 37, 19, 20 and 24. The same number is written twice at each site: once to index the description table and once as the error code. Readers cannot tell what a failure means without looking up the table, and a typo in either number would silently report the wrong error. Every throw site should say which error it means by name. The codes and messages that callers and apps receive must stay exactly as they are today.

Today every failure path in the Gangnam UICC access class builds an NFCMException the same way: it takes a string from NFCMException.desc at some integer index and passes that same integer as the error code. In the status switch, -10 maps to 2, 0 and -30 map to 37, and -1, -2 and -99 map to 13, while 50 returns normally. init failures in cardOpen and select log and throw with 1. The constructor-side exception wrap throws 21, and each APDU-style method's catch block throws 22. None of these numbers explains itself. The pairing of index and code is also only a convention that is repeated by hand at every site, so nothing stops the two from drifting apart.

The same pattern appears in CardInfoHandler (24, 1, 13), EzlNFCManager (13, 19, 20, 2), LongTaskProcessor (13) and CepasHandler (13), and probably in more places. So the fix belongs in NFCMException itself. I want one named int constant per code there, for example ERROR_CARD_NOT_PRESENTED for 1, ERROR_NETWORK_NOT_AVAILABLE for 2, ERROR_UNKNOWN for 13, ERROR_SE_NOT_SUPPORTED for 19, ERROR_CONFIG for 20, ERROR_NOT_NFC_HANDSET for 21, ERROR_SE_RETURN for 22, ERROR_CARD_DATA_ERROR for 24 and ERROR_GANGNAM_NOT_KOREAN_HANDSET for 37. Each throw site then uses that constant both as the desc index and as the code. The names have to match what the desc strings actually say at those indices, so I need to read the table carefully before choosing them.

I am deliberately keeping them as plain ints rather than moving to an enum or a new exception hierarchy. The constructor already takes an int code, and apps calling into this library almost certainly compare against those integer values. An enum would change the public shape of the exception, and so would a factory method that hides desc. Named int constants make the call sites readable and leave the runtime values unchanged. A helper that builds the exception from just the code would remove the duplication too, but it is a larger change, and keeping the existing constructor call makes this purely a renaming.

The edge to watch is value fidelity. Each constant must equal the literal it replaces exactly, and the desc array must not be reordered, because its positions are still the real mapping. I also have to make sure that sites which used different numbers keep using different constants. For example, the catch blocks in the transmit-style methods keep 22, while the constructor path keeps 21, even though both are "something went wrong with the SE". The LongTaskProcessor rethrow of a cause that is already an NFCMException stays untouched, so its code still passes through.

Beyond the Gangnam class, every other SecureElementAccess implementation and handler that throws with literals should be converted in the same pass. Otherwise the codebase ends up half-named, which is harder to read than either state. That covers CardInfoHandler, EzlNFCManager, LongTaskProcessor, CepasHandler and whatever else still throws this way. Comments that cite raw codes, like the ones about code 13 in EzlNFCManager and CepasHandler, are still accurate, but they may be worth rewording to use the names later.

A test should pin down that behaviour is unchanged. For each named constant, assert its integer value and that desc at that index is the expected message. For a few representative paths, such as a card-not-present select, a status of -10, and an exception during transmit, assert that the thrown NFCMException carries the same code and message it did before. Tests that use the raw numbers, not the constants, are what would catch a mistyped value.